When an address category entry has no effective date or no expiration date, checking whether the category is active at a given date fails with a NullPointerException. A missing date should mean the interval is open on that side, so that such entries match instead of crashing the lookup.

The lookup in ReadonlyConfidentialAddressCategory walks the entries and takes each one's effective and expiration dates. It treats an entry as matching when the effective date is before or equal to the queried date and the queried date is strictly before the expiration date. The first matching entry's isActive() flag is returned. The comment already admits that a null date throws NullPointerException, because before() gets called on a null reference or with a null argument. Entries that have no start or end date are probably legitimate data, so the check should read a null effective date as "since always" and a null expiration date as "forever".

I keep the single condition and guard each side with a null test. That avoids filtering out null-dated entries, which would silently drop them instead of matching them. The bounds stay inclusive at the start and exclusive at the end, and the first-match ordering stays the same. I also drop the NPE sentence from the comment.

Tests should cover four cases: a null effective date matching any date before the expiration, a null expiration date matching from the effective day onward, both dates null always matching, and the exact day E still not matching.